The mode selector on the login screen passes its state around through opaque generic names: the mode value cast to `Mode`, the body built as `ModeBody`, and the session kept untyped. This makes the auth flow hard to follow and maintain. The selector should keep behaving exactly as it does now, but with its references pointing at the real authentication types and composables.

In the branch that draws the animated mode switch, `ModeSelectorLambda` reads `modeState`, casts its value to `Mode`, and hands it to `I.i_2.a` with `TransitionSpecs.FADE_SCALE`, the label "modo" and a content lambda built with `ModeBody(session, selectionState, mode)`. The body it actually belongs with is `BankListItemComposable`. That class casts its first argument to `AuthViewModel` and, per ordinal, calls the ticket screens (`TicketActionPanel`, `TicketActionsRow`, `LoginForm`). So I cast the value to `AuthMode`, build `BankListItemComposable`, and cast `session` to `app.auth.AuthViewModel` at the call site. I keep that cast at the call site and do not retype the field, so the constructor stays as it is.

Everything else in the call stays the same: the key -499606963, the flags 1597824, the transition spec and the label. That way recomposition identity does not shift. The cast only holds if `session` is always an `AuthViewModel`, which still needs checking at construction. A test should switch through each mode and confirm the matching ticket screen renders, including the ordinal that draws nothing.